The tree-level list adapter is cluttered with throwaway locals: a one-use view type variable in bindView and newView, two temporaries in getViewType, and one in isEnabled. Readers have to track names that add no meaning. Tidy these methods so each reads as a single direct expression. Header and item rows must still be told apart, bound, inflated and enabled exactly as they are now.

Right now bindView and newView each store getViewType(position) in a local named vt only to switch on it once. getViewType fetches the item into i, stores the header check in b, and then maps it to HEADER or ITEM. isEnabled likewise fetches into i just to return the negated isHeader(). None of these locals is reused or carries a meaningful name, so I will inline them. The switch goes directly on this.getViewType(position), and the other two methods become single-expression returns. I am not adding a cached view type or a new helper, because the call is cheap and each method uses the value only once.

Behaviour must not change. getItem is still called once per call, and a null item or null type fails at the same spot as before. This fits the nearby cleanup, where the view drops a redundant copy into item1 and the controller drops a cast. A test should check that header positions return HEADER and are disabled, and that other positions return ITEM, are enabled, and bind their selection state.